In system settings, the offline measure row appears when the logged-in account has color-scale data but never disappears afterward. If the account changes or loses that data, the stale row stays visible until the activity is recreated. It should track the account's current state.

Right now the block that checks OfflineMeasureUsersPackManger.getInstance().hasColorScale(AccountHelper.loadAccount()) only ever sets vOfflineMeasureSetting and tvOfflineMeasureSetting to VISIBLE, and the existing comment admits this. Since this code runs while refreshing the settings screen, probably on resume or after a language or account update, a user who switches to an account without color-scale data still sees the row and could open a feature that has nothing to work with. The fix is to make the visibility symmetric: VISIBLE when the check passes, GONE otherwise. GONE instead of INVISIBLE makes sense so the layout collapses and leaves no blank gap.

I also need to rewrite the comment so it stops describing the one-way behavior. It's worth a look at whether the XML's initial visibility matches GONE, but the explicit else branch makes that moot. A test should switch between an account with color scale and one without, refresh the screen, and check both views' visibility each time.